The generated IFC entity classes, including the partial class for the Z-shape profile definition, are full of casts that do nothing. Getters and setters cast values to the type they already have, such as a double to double or a profile type enum to the same enum. Compilers and IDEs flag every one of them as a redundant cast, which buries real warnings. The code is also harder to read than it should be. I want these accessors to read and return their values directly, with exactly the same behaviour and public signatures as today.

In PARTIfczshapeprofiledef, the profile type, profile name and position getters delegate to theIfcparameterizedprofiledef. Each one wraps the delegated result in a cast to Ifcprofiletypeenum, java.lang.String or Ifcaxis2placement2d. Those are the same types the getters declare. The setters pass values through unchanged, so the delegate's getters most likely return those types already. I still need to confirm that for the getProfiletype, getProfilename and getPosition signatures, because a delegate returning a wider type would make removing a cast a compile error. The six double-valued attributes are depth, flangewidth, webthickness, flangethickness, filletradius and edgeradius. Each is stored in a private double field, and each getter casts that field to double, which does nothing at all.

These casts probably come from the template that produced the accessors, which cast every value regardless of type. The warnings they trigger are noise, not real problems. The same pattern shows up in sibling classes such as CLSIfccshapeprofiledef, CLSIfccranerailfshapeprofiledef and CLSIfccranerailashapeprofiledef. Those classes also cast inside setters, for example assigning (double) value to a double field. So I should clean those classes in the same pass rather than fix one file in isolation.

I could suppress the warning at class level instead. That hides real problems, though, and leaves the clutter in place. Simply deleting the casts is the smaller and clearer fix. The setters in this partial class already assign values without casting, so only the getters need touching here. The fields and the delegation to theIfcparameterizedprofiledef stay exactly as they are. I need to be careful not to remove any cast that actually narrows or widens something, whether a primitive conversion or a downcast from a supertype. Only identity casts should go.

Behaviour must not change. Object references come back as the same instances, nulls still come back as null, and doubles, including NaN and infinities, keep their exact values. The most useful test sets each attribute through the setter and reads it back through the getter. For the delegated attributes it should also check that the value still reaches theIfcparameterizedprofiledef. A clean compile with the redundant-cast warnings gone confirms the rest.